The login screen does not build and is hard to follow. The WeChat login button handler, the "please install WeChat first" dialog and the server login request all call methods with short, unclear names. These do not match the RxJava and MaterialDialogs APIs the screen depends on, nor the API service's method for WeChat login. I want this screen to compile and read clearly against those real APIs, with the same behaviour: WeChat login when it is installed, and a download prompt when it is not.

Right now the click observable from `RxUtils.clicks(binding.btnLogin)` is consumed through a method called `k`. The missing-WeChat prompt is assembled with `ac`, `ad` and `a`, then finished with `zG`. `loginToServer` chains `a` and `d` onto a service call named `login`. These names are unclear. In RxJava 1 the operations are `subscribe` and `compose`. On `MaterialDialog.Builder` they are `content`, `positiveText`, `onPositive` and `show`. So the fix is to call those real members directly. A local wrapper that keeps the short names would only hide the same mismatch.

The behaviour should stay the same. The dialog still shows "请先安装手机微信" with the "去下载微信" button, and its callback still dismisses and starts the browser intent. Using `show()` on the builder both builds and displays the dialog, which should match what the old terminal call was meant to do. The else branch still calls `startWeChatLogin()`. The subscriber's empty `showLoading` stays, because the dialog is already up from `startWeChatLogin`.

The service call becomes the WeChat-specific login method. It takes the same arguments in the same order: openId, nickname, head image, unionId, model, device id. The API service interface needs a look so that it declares that method with matching parameters. The same clean-up is needed elsewhere, for example in the splash and advertisement screens. A test should pin down three things. Tapping login without WeChat shows the prompt with that text and button. Tapping with WeChat starts the WeChat flow. The server request receives the six values in the right order.